Nothing checks today that a half-fare card a signed-in user adds to their account actually changes the fare of their next ticket. A user who uploads a Swiss half-fare pass and then checks in should see themselves listed as a half-fare traveller with the "Half fare" label. A silent break anywhere between saving the pass and building the tracker would overcharge people. I want an end-to-end test through the SDK's HTTP adapters against the test backend that pins down this behaviour.

The SDK HTTP adapter tests already run real flows against an in-memory backend, for example opening and settling a transaction. The pieces this scenario needs look like they exist already: a user HTTP adapter with `createPass`, `PassMapper.toRestPass` to turn a domain `HalfFarePass` into its wire form, and `TrackerRestAdapter.TrackerRestApi.createTracker` to check in. Nobody ties them together, so a regression in pass mapping, pass storage or fare resolution on check-in could go unnoticed. I see no production code to change. This is purely coverage.

I want the pass to travel through the real adapter rather than be written straight into `backend.store`. That way the REST mapping and the request path are covered too. I do still set up the user directly in the store. After `signIn()` and `withPaymentMethod(phone)`, I set a date of birth of "1990-05-01" on the single user under the store lock. Fare resolution probably depends on the traveller's age, and an adult birth date keeps the result from turning into some other fare type. The pass uses tariff "T-CH-halffare" with a fixed start and no end. I assert that the creation call returns no error before moving on, so a failed upload is not mistaken for a fare bug.

The check-in is an ordinary Bern second-class check-in for `TravellerDraft.User` only. The test must pin down both the `FareType.half` value and the "Half fare" display name, since the label is what users see. I compare them as a pair so a failure shows both. Using `single()` on the authorisations and on the travellers also checks that no extra traveller appears. The cast to `Traveler.User` fails loudly if the traveller comes back as a different kind.